When a saved quote is reopened, the card's monthly discount is wrong: it comes back as the tier's level, not the discount that was saved. In the card model, the "count" and the "benefit value" are the same field. So anything that writes one of them overwrites the other, and the model's own naming and comments suggest they are two separate values. I want a reopened quote to show the saved monthly discount and keep the level separately, as the tier's full monthly discount. I also want the card model to be unambiguous about which value is which, so the same mix-up does not happen again.

In CardInfo, getCount() returns benefitValue, so "count" and "benefit value" are one field. The six-argument constructor still names its fifth parameter count and assigns it to benefitValue. The comment on setAvailable speaks of points "out of the count", and getMonthlyLimit only says it is the chosen tier's full monthly discount. Someone reading this class could easily take count and benefitValue for two values. That is what the saved-quote reader does. It sets the count from one saved key and then calls setBenefitValue with another key, the level, and that second call overwrites the discount just read.

I am fixing the meaning, not adding a field. That reader will store the level through setMonthlyLimit, because the level is the tier's full monthly discount. I could add a separate count field to CardInfo instead. But the quote's price and notices read the discount through getCount(), and splitting the value would leave two copies to keep in sync. So in this class I rename the constructor parameter to benefitValue. I also reword the doc comments: getCount is the monthly discount that a saved quote keeps as its count, setAvailable is what remains of benefitValue after the amount used, and getMonthlyLimit is the full tier discount that a saved quote keeps as the card's level.

The Parcelable code carries benefitValue inside the int array, at position 2. Parts of writeToParcel come before the lines I am editing. There, the count is probably already written on its own as the same field, which would make the array entry a second copy. I will check that before removing it. If so, I take benefitValue out of both the array written in writeToParcel and the array read in the Parcel constructor. Every later index then moves down by one, so benefitDetail through installmentMonths are read from positions 2 to 7. The write and the read must change together, because a mismatch would silently move discount, limit and monthlyLimit into the wrong fields. As far as I know, parcels here only cross within a running app and are never stored. Changing the array's length should therefore be harmless, but it is worth a quick search for anything that keeps marshalled bytes.

Other files follow the same reading. In the saved-quote reader, the readCard parameter that was called value becomes level and feeds setMonthlyLimit. The payment card's arguments also need to be checked so that each key sits in the parameter slot that matches what it holds.

A test should round-trip a CardInfo through a Parcel, with distinct values in every int field. It should confirm that getCount, benefitDetail, discount, limit, monthlyLimit, requiredUsage and installmentMonths all come back unchanged. Another test should read a saved card whose count and level keys differ. It should confirm that getCount returns the count and getMonthlyLimit returns the level.